The KDoc on the downloads DAO and on nearby downloader files still cites internal working labels such as "picks25a", "dl25", "dl26" and numbered decisions. Those tags mean nothing to a reader of the code. The comments should describe only what the code does, and the behaviour should stay exactly as it is.

In DownloadsDao, the KDoc on getById calls it BackgroundTask's name for get, notes that DownloadJobService.cleanerLazy is this dao, and then adds a "picks25a" tag. The KDoc on insert calls it the download service's START and tags it "dl25". The tags point to notes that are not part of the code, so a reader can't follow them, and they will go stale. I want to keep the factual content, meaning which caller uses each name and that insert binds values as parameters and returns the new id, and drop only the tags.

Fixing this one file would leave the same tags scattered around the downloader code. The companion comments in DownloadTaskRegistry, DownloadJobRunner and the START join files cite picks25a, dl25/dl26 and decision numbers too, and the join files also carry "not built until …" notes. I'll clean those in the same pass. The change is to comments only, so nothing compiled changes, and an ordinary build with the existing tests should be enough to confirm that.